The test helpers can only build a project from a telsavex.yml. There is no way to seed local.properties settings, such as PSTool or GitHub configuration, or to drop extra files like filter lists beside the yml. Without this, remote filter and config sources cannot be tested. FilterTest also keeps its own copy of the project and trace logic. The helpers should let tests set settings and extra files, and make the "which classes get traced" check shared.

Today the shared `project(yaml)` helper makes a temp directory, writes telsavex.yml if one is given, and hands the directory to `Host.project(dir)`. FilterTest duplicates that setup privately. Its version also writes extra files, compiles a/Keep, a/Skip and b/Out, and reports which of them contain "PSTrace.end". A remote test needs the same trace check plus local.properties keys like telsavex.config.pstool and its token. `Host.project` will take a settings map and append it after sdk.dir when it writes local.properties.

I'll widen `project` to take `yaml`, `settings` and `files`. The yml is treated as one more named file, so yaml stays optional, which a settings-only project needs for config pulled from PSTool or GitHub. Settings pass straight through to `Host.project`. I'll lift the three classes into a lazy top-level `filterClasses` so javac runs once across test classes, not per instance. `traced` will take a Project rather than yaml, which lets callers combine settings and files freely. After that FilterTest drops its private helpers and the java.io.File and Files imports. Its tests should still report the same traced classes through the shared path.